The magnifying glass is still written against the old view-context and frame API. It reads the view size, the study's modality and the overlay colour through accessors that the reworked series-view context no longer offers in that form. The rest of the viewer is moving to the new context, which exposes the dataset, the main frame, the viewing area and the preferences. The glass should do the same so it keeps building and behaves as before: same placement and sizing, the same start zoom for MG, and a border coloured from user preferences.

MagGlass talks to its ImageView in five places. In computeBounds, in resize, and in the drag branch that stores offsets as view fractions, it calls view.getViewSize(). To choose the start magnification it reads the modality from view.getContext().getStudy(). For the border colour it walks getFrame().getViewerSettings().getDisplaySettings().getOverlaySettings(). Other classes are moving off the session- and frame-style accessors. Cursor3DMouseHandler, Cursor3DSliceLocator, CineControllers and Cursor3DLayer now go through getDataset(), getMainFrame() or getViewingArea(). So MagGlass has to be ported too, or it will fall out of step.

The port is a straight replacement. Size comes from view.getViewDimension(), and all three size reads move to it together. Otherwise the fractions stored while dragging and the bounds worked out from them would use different bases. The glass is sized from min(width, height) and drags are stored as fractions of width and height. For those to line up, getViewDimension should return the same thing getViewSize did. I should check that. The modality read moves to getContext().getDataset().getModality(). The MG rule stays the same: below MIN_SCALE the glass starts at the zoom that brings it to 100%, and otherwise it starts at 2.

The border colour is the least obvious part. The new path is getMainFrame().getPreferences().getColorSettingB(). The name doesn't say it is the overlay colour, so I need to confirm it holds the colour users set for overlays. If it doesn't, the glass border will change colour without anyone noticing. A test should cover three things. First, a drag followed by computeBounds should give back the same position. Second, resize should ignore sizes at or below MIN_SIZE_PX and store relativeSize against the smaller dimension. Third, an MG dataset at zoom 0.25 should start the glass at 4.